The request-code listener contract in our Volley package has unreadable names: an interface `i` with nested `a_2` and `b_2`, and callbacks that are all named `a`. In this received-gift fragment, and in the other fragments and activities that use it, you cannot tell the error callback from the success callback without checking parameter types. Give the listeners and their callbacks descriptive names across all the screens that use them, with no change in behavior.

This fragment implements `com.android.volley.i.a_2` and `com.android.volley.i.b_2<CrushFlushResponse>`. That gives it three overloads all called `a`. One takes a `VolleyError` and a request code: it hides `progressLayout` and checks for `TimeoutError`. Another takes a `CrushFlushResponse`: it also hides the progress layout and handles the reply. The third takes a `Map<String, String>` and does nothing. Only overload resolution on the parameter types tells them apart, which makes the code fragile to read and to edit. I'm renaming them to `RequestCodeListeners.ErrorListener` and `RequestCodeListeners.Listener`, with `onErrorResponse` and two `onResponse` overloads. These match the familiar Volley naming, and a log message in the user-profile screen already says "Inside onResponse".

This is a pure rename. Method bodies stay as they are, and the empty Map overload has to stay because the interface still declares it. The interface declaration itself still needs a look, as do every caller that invokes these methods through it and the other implementers: the chat list, points history, user profile, personal chat and wallet screens. Some implement the raw `Listener`, so their `onResponse(Object, int)` signatures must keep compiling. The main check is that everything builds, and that a request in each screen still routes errors and successes to the same handlers as before.